Several screens (DoorOpenWarnings, WarningSettings, Warnings, Warninginfo) start their child screens with a hard-coded request code of 111. The magic number is repeated everywhere. It should be defined once and shared, so every screen stays in agreement and the value is easy to change or audit.

Right now DoorOpenWarnings opens Menu from the settings button with startActivityForResult and the literal 111. WarningSettings, Warnings and Warninginfo do the same for Menu, Warninginfo, WarningSettings, DoorOpenWarnings, TirePressure and FuelLevelStatistics. A comment in Warninginfo says every child screen uses this code and that onActivityResult looks only at the result code. The number therefore carries no per-screen meaning. It is just a shared convention spelled out in many places. I'll use IVIConstants.REQUEST_CODE from the existing utils package, which already holds shared helpers such as Logger and Utils. Separate per-screen codes would be the obvious alternative, but they would change behaviour for no gain, since no handler tells request codes apart.

Every call site needs the import and the swap, and the Warninginfo comment should name the constant instead of 111. The constant's value should probably stay 111 so behaviour doesn't change. A quick check should confirm that Menu returning RESULT_OK still closes the calling screen.